Toast and analytics helpers are spread across several packages, and the toast helper is called by three different method names: showToast, showToastMessage and showMessageToast. Screens such as ShareRankFragment, the timeline view holders and the store screens import whichever copy they happen to use. We want every caller on one shared toast helper and one analytics class under com.cynerix, so the offline "no internet" messages behave alike everywhere.

In ShareRankFragment, both onClickShareInComment and onClickShareInWhatsApp check Utils.isInternetAvailable(). When it is false they call ToastHelper.showToast with the no_internate_connection string and ToastType.ERROR, then return. ToastHelper comes from app.core.toast and Analytics from app.core.analytics. Other screens pull look-alike classes from lib.app, common.app, core.common and shared.app. That scatter is what has to go. I point the imports at com.cynerix.utils.ToastHelper and com.cynerix.analytics.Analytics, and use the single show entry point. ToastType already lives in com.cynerix.utils, so it needs no change. I keep the order: the offline check runs and returns before shared is set, so the comment about recycling the bitmap on pause stays true.

The unified show has to accept both a string resource id, as here, and an already-resolved String, as in LiveVideoViewHolder and PurchaseActivity. Probably it is overloaded for both. The fragment uses Analytics elsewhere, so I still need to check that the com.cynerix class has the same methods. Every other caller of the old helpers must move too, including Kotlin callers, before the old classes can go. A test should pin down that, offline, each share action shows the error toast and returns early.